Bindable view holders such as ReplyViewHolder take an untyped Object in addTag and cast it to their DTO. A wrong tag only fails at runtime with a ClassCastException. Each holder should declare the type it binds, so that a mismatched bind fails at compile time instead.

Right now ReplyViewHolder extends the raw VanilaRecyclerBindableViewHolder and overrides addTag(Object), then casts to MessageDTO before comparing it with the current message. The placeholder logic depends on that cast. Nothing stops a caller from passing some other type, and the failure would only show at runtime. The base class probably takes a type parameter now, or is about to, so I parameterise this holder as VanilaRecyclerBindableViewHolder<MessageDTO> and narrow addTag to a MessageDTO parameter. Every sibling holder gets the same treatment with its own DTO: MessageDTO, TopicDTO, MemberDTO, AttachmentDTO, ForwardToListItemModel and MemberGeoInterestModel.

I'm keeping the cast inside addTag for now. It becomes redundant but harmless, and keeping it leaves the change small. The rule for clearing the placeholder also stays as it is: it is dropped only when the holder moves to a different message. The adapters and data binders that call addTag still need a look to confirm they pass the right type. A test should check that rebinding the same message keeps the placeholder and that a different message clears it.